The zip extraction task that unpacks downloaded asset archives into an output folder cannot be built. It calls the parent constructor after assigning its fields, and it relies on a set of in-project zip reader, header and progress-flag classes instead of the zip library the rest of the app uses. Extraction should go through that library directly, behaving as it does today. Plain and password-protected archives get unpacked, a damaged entry is logged and skipped, and the completion callback runs on the main scope once extraction is finished.

Today `ZipExtractTask` opens the archive through `KeyReader`. If the archive is encrypted, it sets the password by writing straight into a `password` field. It then reads the `StatusFlag` in `progress`, calls `readHeaders()` by hand, and digs the header list out of `headerHolder.directory.fileHeaders`, falling back to `Collections.emptyList()` when either step gives null. After extracting each `FileHeader` into `outputDir`, it spins on an integer `state`: 2 means busy, 1 means success and launches `RunCallbackJob` on `CoroutineScopes.mainScope`, and any other value returns without a callback. A failed entry is logged through `AppLogger.logError` with the entry's `fileName` field.

There are two separate problems. First, the constructor assigns `zipPath`, `password`, `callback` and `outputDir` before calling `super(2, continuation)`, and Java rejects that. The `super` call has to come first, with the arity-2 comment moved along with it. Second, these reader and holder types are a hand-copied slice of zip4j, with raw fields and magic state numbers. I would rather depend on `net.lingala.zip4j.ZipFile`, `model.FileHeader` and `progress.ProgressMonitor` than keep that copy alive and in step with the library.

I could keep the in-project classes and only fix the constructor, but then the integer states 1 and 2 and the manual header walk stay as the only description of how the library behaves, and nothing ties them to the real one. With zip4j's public API the code reads plainly: `setPassword`, `getProgressMonitor`, `getFileHeaders`, `getFileName`, and the comparisons become `ProgressMonitor.State.BUSY` and `State.READY`. `getFileHeaders()` reads the headers itself, so the explicit `readHeaders()` call and the null-chasing fall away. zip4j probably returns an empty list when the archive has no central directory, which keeps the "nothing to extract" outcome. I keep `Intrinsics.checkNotNullExpressionValue` as a guard anyway.

Edge cases I need to keep: an encrypted archive with no usable password still only launches `RunActionJob` with the callback and extracts nothing. That branch and the char-array conversion stay as they are, apart from how the password is assigned. A corrupt entry must still be caught per file, logged with its name, and must not abort the loop. The wait loop changes meaning slightly. It used to treat state 1 as success, and now it treats READY, the state zip4j's monitor returns to once work ends, as success. Since extraction here runs on the calling thread, the monitor should already be READY by the time the loop checks it, so the callback fires once. I should confirm that we never switch the `ZipFile` into threaded mode, or the spin would become a real busy-wait.

Other code that constructs this task only passes strings, a `Function0` and a continuation, so callers should not need changes. The `StatusFlag`, `HeaderDirectory`, `KeyReader`, `FileHeader` and `HeaderHolder` imports go away, along with the `Collections` import. Whether the in-project zip classes are still used elsewhere needs a look before anyone deletes them. The zip4j dependency also has to be present in the module's build configuration, which I still need to check.

A test should extract a small plain archive into a temp directory and assert that every entry is written and the callback runs exactly once. A password-protected archive should extract correctly when the right password is given. An archive with one corrupted entry should log the "Could not extract file:" message naming that entry and still extract the rest. An empty archive should produce no files and still reach the callback.